The main screen's update check and app-recommendation requests still use plain http endpoints, which newer Android setups may refuse, so those features can silently fail. Also, when the main screen closes, the download manager keeps calling back into it. The requests should use https, and the screen should stop receiving download events once destroyed.

MainActivity runs two OkGo requests: one to the appstore updateapp endpoint with pkgName and versionCode, and one to the share endpoint, which only fires when the channel does not contain "common". Both URLs use the http scheme, so on platforms that block cleartext traffic by default they probably never reach the server. I'm switching both to https with the same host, path, query and no-cache mode, so the callbacks and parameters stay as they are. Other http URLs elsewhere in the project still need a look.

The activity has a downloadListener that is probably registered with DownloadManager.getInstance() during setup, but nothing unregisters it. The singleton outlives the activity, so after destruction it keeps the listener, and through it the activity, and may deliver progress to views that are gone. I'll override onDestroy, call super, then call removeListener with the same instance. Doing this in onDestroy rather than onPause keeps progress updates coming while the screen is merely in the background. I still need to check that removeListener handles a listener that is already gone. A test should destroy the activity and assert that the manager no longer holds the listener, and that both requests go out over https.